After someone is added to the blacklist, their profile shows the wrong state when it is opened again. It does not offer to unblock them, and its settings screen shows the blacklist switch as off. The blacklist screen likewise checks the wrong flag. Profile state should come from the correct buddy relations so that the blacklist toggle and the unblock option stay correct.

In SessionRepository, the mapping that builds a UserProfile from requestContact fills two flags from the buddy repository. Right now it sets expanded from isBlocked and highlighted from isFollowing. Its comment also says the values come from the settings repository as mute and star state. Downstream, highlighted probably drives the blacklist switch and the unblock entry, and expanded probably marks friendship. So the two values are crossed, and a follow flag stands in where block state is meant. The fix is to set expanded from isFriend and highlighted from isBlocked, and to correct the comment. I keep the existing setter names and do not rename the model fields, so that callers are not disturbed.

BlacklistViewModel.isBlacklisted has the same mistake: it checks isFollowing when it should check isBlocked, and its doc comment needs the same correction. A failed response still yields null. A test should block a friend, open the profile again, and check that the remove-from-blacklist entry is shown and the settings switch is checked.